This purchase dialog click listener still calls Kotlin's internal Intrinsics helper for its null checks and equality tests, while neighbouring classes are moving to the project's own null-check helper. Intrinsics is compiler-support API and is not meant to be called from hand-written Java, so this listener depends on something that can change or disappear. The listener should drop that import and use the project's helper instead. Its behaviour must stay exactly as it is: the same values checked, the same parameter and expression names in any failure message, and the same null-tolerant string and product-id comparisons.

Right now the listener imports kotlin.jvm.internal.Intrinsics and uses it in four ways. checkNotNullParameter guards the activity and callback pulled from the task callback (labelled "this$0" and "$callback") and the purchase handed to the consume step (labelled "purchase"). areEqual compares the entered text and matches each entry of a purchase's product list against productId. Bare checkNotNull covers the session purchase lists, the billing client from PurchaseManager and the scheduledTokens set. checkNotNullExpressionValue covers the purchase token under the label "purchase.purchaseToken". None of this is business logic. These calls are just guards around it.

The need comes from the dependency, not from a fault in the behaviour. Other classes, such as the multi-type adapter, already import checks.NullChecks in place of Intrinsics. Leaving this one file on the internal Kotlin class keeps a dependency the rest of the code is dropping. I want every guard here to route through NullChecks so the file no longer imports anything from kotlin.jvm.internal.

I could instead inline plain Java, such as Objects.equals for comparisons and Objects.requireNonNull for the guards. I'd rather map each call one-for-one onto NullChecks. That keeps the exception types and message wording decided in one shared place, and it preserves the labels that identify which value was null. requireNonNull would throw a bare NullPointerException with a different message and would lose the parameter-versus-expression distinction. The mapping is checkParameterIsNotNull, areEqual, checkNotNull and checkExpressionValueIsNotNull. One thing I must verify: the adapter calls a method named checkParameterNotNull, not checkParameterIsNotNull. I need to look at NullChecks and confirm it declares the exact names I use here, or the build breaks. If only one spelling exists, I use that one.

For edge cases, areEqual has to stay null-tolerant on both sides. A product list entry could be null, and a naive left.equals(right) would throw where the current code simply returns false. The text side comes from toString on an Editable, so it is non-null, but I shouldn't rely on that inside the helper. The guard labels must stay verbatim, since they are what a crash report would show. The surrounding control flow stays untouched, including the labelled break around token scheduling, the early return, and the path where a null productId never reaches the callback. So does the order in which the checks run before their values are used.

Beyond this file, other Intrinsics uses still need a sweep across the project, which is outside this change. A test should pin down NullChecks itself. areEqual(null, null) should be true, and null against a non-null value should be false either way round. Equal strings compare by value. Each check method should return quietly for non-null input and throw for null, with the supplied name in the message. With that in place, this listener's behaviour stays the same by construction.